Two things in the player variables need attention. The compassion set of player flags stops at two, while peace and sadness each have a third. Content that needs a third compassion stage has nowhere to record it, and that value must persist across saves and reach the client like the others. Also, the client-side sync handler for player variables can crash if a sync message arrives when there is no local player yet, for example during login or a world change. Such messages should be ignored instead.

The player variables class holds a series of boolean flags, and each one appears in three places: the field declaration, the NBT write that stores it under a string key via m_128379_, and the NBT read that loads it back via m_128471_. Compassion currently has only compassion_1 and compassion_2, while peace and sadness run to _3. To add a third compassion flag I mirror the existing pattern exactly. I declare it defaulting to false, write it under the key "compassion_3" next to compassion_2, and read it back under the same key. Keeping the key string identical in write and read matters most. A typo would make the flag silently reset on every load. Older saves without the key should read back as false, which probably matches the default. Whatever sets or checks the new flag lives elsewhere and still needs a look.

The sync handler runs queued work on the client and directly dereferences Minecraft.m_91087_().f_91074_ to get the capability. If that local player is null, which is likely while the client is still connecting or switching dimensions, this throws inside the enqueued task. I fetch the player into a local first. I only apply the NBT when the reception side is not the server and the player is non-null. Dropping the packet is acceptable because the server probably resyncs on later events. Caching or queueing the data for later would add state for little benefit.

A test should check that compassion_3 survives a write/read round trip. It should also check that a sync message handled with no client player does nothing and raises no exception.